The French fraktur tables (numbers and punctuation, bold lowercase, bold uppercase) do not build with the rest of the keyboard dictionary. Their entries pass KeyType arguments under this file's own names (value, alt, others), and those names probably do not match the shared KeyType. The tables are also private, so other code cannot use them. They should compile unchanged and be usable elsewhere in the package.

Every entry in this file is written as KeyType(value = ..., ...) with this file's own argument names. Sibling dictionary files each use different names for the same three slots, such as main/popup/longClickPopUp or primary/secondary/tertiary. A single KeyType constructor can probably match only one of these sets, so the named calls here fail. Renaming every argument by hand across hundreds of entries, and the same in every sibling file, is noisy and easy to get wrong. Instead I add a file-private keyTypeOf that takes value, alt and others, gives the two lists empty defaults, and passes them positionally to the fully qualified KeyType. I then import it under the alias KeyType, so the existing call sites keep their wording and resolve to it. Type positions like HashMap<Key, KeyType> should still mean the class, because the alias brings in a function, not a type. Since each file's helper is private, the same name in sibling files should not clash.

The three vals are private today, so nothing outside the file can pick a layout from them. I make them public top-level vals. Whatever registry reads them still needs a look. A test should build each table, check that an entry equals a KeyType built positionally from the same strings, and read the tables from another file in the package.